In the class rank list, other students' names sometimes show up in red while scrolling, as if they were the signed-in student. Only the current user's own row should be red. Every other row should keep the normal name color however the list is scrolled.

ClassRankAdapter reuses row views through the RankHolder stored in the convertView tag. In getView, when currentUser.getUid() equals bean.getStudentId(), the name TextView gets R.color.red. Nothing ever sets it back. Once the current user's row has been recycled for another student, that TextView keeps the red color, so the wrong names turn red as the user scrolls.

The fix is to reset the color on the else branch. Hard-coding a color resource would drift from whatever the layout item_class_rank defines. Instead, I capture nameView.getCurrentTextColor() once, right after inflating, and store it in a new int field on the holder. That value is the layout's original color, taken before any red is applied, because the capture happens only on fresh inflation. A useful test scrolls a list longer than the screen, with the current user included, and checks that only that user's row is red after views are recycled.